The shared view-binding base classes for activities and fragments have been reworked. The binding is now reached through a different property and built by a differently named override. Several view ids in the section-detail layouts have also been renamed, and the login gate's entry point and callback type have changed. The section-detail screen still uses the old names everywhere, so it no longer builds against the updated base, layouts and login helper. It needs to compile again and behave exactly as before: loading and error states, sticky title on scroll, pager sizing, and follow toggling.

The section detail activity reaches every view through `mViewBinding` and supplies its binding by overriding `createViewBinding()`. The base class now exposes the binding as `viewBinding` and expects `inflateViewBinding()`. The sibling screens are moving the same way: the theme detail activity switches to `viewBinding`/`inflateViewBinding`, the search activity's `newPresenter` becomes `createPresenter`, and the fragments go from `mBinding` to `binding`. So this activity is one more caller of the old API. The `createPresenter` override and the generic order should already match the new base, but I still need to confirm that against the class declaration.

The view ids have been renamed as well, probably to drop type prefixes such as `v`, `iv`, `ll`, `rl` and `inc`. The generated binding properties follow the ids, so each reference has to be mapped. The mapping is `vStatusBar`→`statusBar`, `incHeaderView`→`headerView` and `vHeaderStatusBar`→`headerStatusBar`. Then `ivBackWhite`→`backWhiteIcon`, `ivBackBtn`→`backButton`, `nestedScrollView`→`scrollView` and `llWhiteTitle`→`whiteTitleBar`. Finally `prohibitViewPager`→`viewPager`, `rlTitleBar`→`titleBar`, `tvTopicTitle`→`topicTitle` and `ivConcernLabel2`→`concernLabel`. Inside the header, `ivTopicBackImage`, `ivTopicLogo`, `tvTopicTitle2`, `tvConcernCount`, `tvIntroduction` and `ivConcernLabel` lose their prefixes or suffixes. Two pairs used to be separated only by a trailing "2": the title, and the concern label in the main layout versus the header. They are now told apart by whether they hang off `headerView`, so I have to be careful not to swap the header label with the title-bar one.

`R.id.ctlHeaderRoot` is still used as a constraint target for the header status bar. I need to check that this id kept its name in the header layout, because it is referenced through `R` and not through the binding, so a rename there would not show up as a binding error. The `q` and `h` fields on the constraint layout params are unclear names. I'm leaving them untouched since nothing here is about them.

The login call changes from `LoginGate.helper.login(...)` to `LoginGate.checkLogin(...)`. `ActivityResultCallback` now has to be instantiated as a class, with `()` on the anonymous object, rather than implemented as an interface. The `onResult` override and its body stay as they are. The follow direction is still read from `author.concern()` when the result arrives, which keeps the existing timing.

I'm deliberately doing a pure rename and not restructuring anything. I could collapse the duplicated follow-label logic or cache `viewBinding.headerView` in a local. That would mix behaviour-neutral renaming with refactoring and make the change harder to check. The scroll listener keeps all its logic: the threshold check `scrollY + 1.dp2px() >= tempHeight`, the corrective `smoothScrollBy` when the delta is positive, and the alpha split between the white title bar and the back icon. The global-layout listener in `observeLayout` also keeps its zero-height retry and the negative top margin. Only the receivers change.

Testing is mostly about the build. The activity should compile against the new base and regenerated bindings with no leftover `mViewBinding` references. On a device, the screen should open into the loading state. A null author should show the error view whose retry reloads, plus the black back icon. A real author should fill both the header and the sticky title. Scrolling should fade the white title in and the back icon out, and switch the pager background at the sticky point. Tapping either follow label should go through the login check and then follow or unfollow.